When the final price is under 20, selecting credit card or PayPal payment shows no minimum-price warning. The check runs but its message is thrown away. Users should see the minimum-price message, just as PayPal already shows its maximum-price message above 5,000.

In CCPaymentLinkAdapter, the method that validates finalPrice against each paymentCode calls tempcxt.getString(R.string.cc_payment_limited_min_price, "20") for both the creditCard and payPal branches when the price is below 20. It never returns that string, so the result is discarded. Control falls through to whatever the method returns later, and the caller probably sees "no restriction". The PayPal branch's finalPrice > 5000 case does return its string, which makes the omission obvious: the two minimum checks should work the same way as the maximum check.

The fix is to return the formatted string in both minimum branches. That matches the existing pattern and doesn't restructure the method. The comparisons stay strict: a price of exactly 20 passes, and exactly 5000 passes for PayPal. A test should assert that 19.99 yields the min-price message for both payment codes, 20 yields none, and PayPal at 5000.01 still yields the max message. I should also check how callers treat a non-null return, to be sure they display it.